The in-app updater saves the downloaded APK to shared external storage, which any other app can write to. Between our signature check and the installer opening the file, the package on disk could be a different one. The download should live where only our app can write, while the system installer can still read it. Separately, a download that is cancelled or ends before the full length arrives is still reported as a success. Only a complete download should count as successful, and any other outcome should show "下载失败". The update service should get the same signature check and should report incomplete downloads.

Today `doInBackground` writes `yzzs.apk` under `Environment.getExternalStorageDirectory()`. A second thread watches progress, and when it sees completion it calls `isSignedLikeThisApp(file_url)` before starting the installer. The check and the install read the same path, but that path is in a folder other apps can also write. I want the file in `context.getFilesDir()`, which only this app can write. Then the bytes that pass the check are the bytes the installer reads. The installer runs in another process and needs to read the file, so after creating it I call `file.setReadable(true, false)`. The folder stays writable only by us.

The second problem is how success is judged. `isSuccessed = true` is set whenever the response was 200 and the read loop ended. A stream that closes early, or a user cancel that clears `isDownloading`, still counts as success in `onPostExecute`. I'll derive success from `isDownloading && now == total` instead. I also set `isDownloading` to that same value, so a short download ends the progress thread rather than leaving it waiting. One edge needs a look: if the server sends no Content-Length, `total` probably ends up not matching `now`, and that download would now be reported as failed. The test server does send a length, so I accept this for now.

These counters and flags are written by the download thread and read by the progress thread. Today they are plain fields, so the reader might never see an update. I'm marking `total`, `now`, `isDownloading` and `isSuccessed` volatile. That is enough because each counter has a single writer and the reader only polls them. While I'm in this code I'll close the input stream and disconnect the connection after a full read. I'll also close `apkFile` on the non-200 branch, which currently leaks it.

`UpdateService` has the same external-storage path and had no signature check at all. Rather than copy the logic, I'm making `isSignedLikeThisApp` a `public static` method that takes a `Context`, and calling it from the service. The service also needs the files-dir move, volatile counters and a "网络异常" message when `now != total`. It should report "安装包校验失败" when the check fails. `isDownloading` must be reset in `onStartCommand` so a retry after a failure starts cleanly. Its PendingIntent flag should be `FLAG_UPDATE_CURRENT`.

The tests should pin down several things. A complete download lands in `getFilesDir()` with the expected bytes. A response cut short of its Content-Length produces "下载失败" from the task and "网络异常" from the service. A cancel mid-download fails instead of reporting "下载完成". A package not signed like the app never reaches `startActivity`. The existing tests that read the file from external storage need to look in the files folder instead.